When a user posts a moment, any location they picked on the compose screen is dropped. The post goes up with only its text, and media where there is any. A location that was obtained and not cleared should travel with the post, for both the image/text path and the video path. That is how the ask screen already behaves, so the two screens should match.

Today both submit paths in AddMomentsActivity build a params map that holds "context" but no location. In the image/text path that is the content string plus the image list. In the video path it is videoId plus the text, re-read from etSqContent after the upload so that edits made meanwhile are the ones sent. The screen already keeps mLocation and shows a label in textLocation, but neither value ever reaches the request. The comment in the video path even says the form carries only videoId and the text.

I'll add latitude, longitude and the textLocation label to both maps, guarded by mLocation != null so that a fix the user cleared, or never got, sends nothing. That matches the ask screen. The values are sent as strings, the same as the other form fields. In the video path, mLocation and the label are read inside the callback, so a change made during the upload is picked up, just as the text is. I'm keeping the checks inline in each path rather than adding a helper, which keeps the change small, and I'll update the video comment.

Tests should check three things: with a fix, both requests carry all three fields. After clearing it, none are sent. A label edited during a video upload shows up in the request.